The same lookup, which finds the grid item that a downloaded frame file belongs to by matching its file name, is copied as a private method into both NewYearFrameActivity and HappyNewYearDualFramesActivity. The two copies can drift apart. There should be one shared definition, with both screens marking downloaded frames exactly as they do today.

Today NewYearFrameActivity has a private positionOfDownload(path). It takes the file name from the path, puts "/" in front, and returns the first index in frameItems whose download URL is not null and ends with that string, or -1 if none does. HappyNewYearDualFramesActivity has an identical copy. Both call it when the editor hands back its lists of downloaded positions and paths. Those positions refer to the editor's own frame strip, so the grid has to find its item by file name instead. The logic needs only the list of items and the path, not any activity state. That makes it fit as a static helper on FrameItem, which owns getDownloadUrl.

I'll move the body unchanged into a static method that takes a List<FrameItem>. FrameItem will need imports for File and List. Both activities then call it with their own frameItems. A comment at each call site keeps the note about why positions are looked up by name. After the move, File may no longer be used in this activity, so its import needs checking. A -1 result still reaches frameItems.get and is caught by the surrounding try, as it is now. A test should pin down three cases: a match that follows the "/" boundary, a null URL that gets skipped, and a URL whose name only ends with the file name but has no "/" before it, which should give -1.